The click listener relies on helpers with unclear names, L7.h_2.h and L7.h_2.b, for its uninitialized-binding and non-null checks. This makes the code hard to read and maintain. The checks should name their intent plainly, matching how the calculator listener is being cleaned up, with no change in behaviour.

Right now ActionClickListener calls L7.h_2.h("binding") when buttonPanelBinding turns out null, followed by throw null. It calls L7.h_2.b(view) before passing the view to bindingFactory.onMediaItemClick. The names say nothing about what these do. Judging by the call sites, the first reports an uninitialized "binding" property and the second is a non-null assertion. I'm swapping them for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, the same calls CalculatorClickListener now uses. I considered a small local helper instead, but that would just bring back an unclear indirection. The Kotlin intrinsics already say exactly what happens.

Behaviour should stay the same. The throw null after each throwUninitializedPropertyAccessException call is still there, so the compiler's control flow is unchanged. I still need to check that the old helpers really threw the equivalent exceptions and that the Kotlin stdlib is on the classpath. I'm writing the fully qualified names inline, which means no import changes here. A test should confirm that a null binding throws for both branches, and that a non-null view reaches onMediaItemClick with mediaItemBinder.b().